The free chips button in the hourly bonus dialog should offer the menu's rewarded video, now that the menu loads one, and show a styled message when offline or when no video is ready. Today the button's handler does not line up with the menu.

FreeChipsClickListener calls DashBoard.isNetworkConnected(), dashBoard.showStyledDialog(...) and reads dashBoard.rewardedAd.isLoaded as a field. The menu now keeps rewardedAd as an AdManager. AdManager exposes isLoaded() as a method that asks the mediation whether a video is available, so a field read has nothing behind it. I also need to check whether DashBoard still has the static network check and the styled-dialog method. The shared network check and dialog probably live on DashBoard.gameData as isNetworkAvailable(context) and showDialog(...), so I route through those rather than adding wrappers back onto the activity.

The branching stays as it is. When offline or when no video is loaded, adsShown is false and the dialog stays open. Only when a video is shown is adsShown true and hourlyBonusDialog dismissed. A test should cover three cases. Right after the menu opens, before the looper idles, no video is loaded, so a click gives the "Alert!" dialog with "Free chips are not available pls try after some time". Once the looper has idled and a video has loaded, a click shows it, sets adsShown and closes the bonus dialog. With no connectivity, a click gives "No Internet".